In the comment list, a commenter with no photo can show someone else's portrait when rows are recycled while scrolling. Also, when two comment lists exist, clicks in one may go to the other's screen. Each row should show only its own picture, and each list should report clicks to its own owner.

Today, `CommentListAdapter.getView` loads a portrait through `ImageLoader` only when `getUserphoto()` is non-null. A recycled `convertView` whose comment has no photo keeps the bitmap left by the previous row. The fix is to call `displayImage(null, holder.portrait)` in the else branch. ImageLoader then treats the null URI as empty and cancels any pending load on that view. Clearing the view by hand with `setImageDrawable` would not cancel an in-flight task, which could still land the old picture. The sibling adapters get the same else branch.

The second issue is that `onItemElementClickListener` is static. Every adapter instance shares one listener, and the last setter wins. Making it an instance field fixes that, and the same change applies to `MsgDetailListAdapter` and `CatePartyInviteListAdapter`. A test should build two adapters, each with its own listener, click a row in one, and check that only that adapter's listener hears the click.